When the connectors do not load in time, the init-failed callback reports CONNECTOR_LOAD_TIMEOUT with a message built at runtime from an empty table, so listeners get no useful explanation. The timeout should carry a plain, readable description. Separately, the posted tasks around the loader are moving to a common base type.

InitResultTask overrides run() and, on the failure path, calls the listener's adQualitySdkInitFailed with CONNECTOR_LOAD_TIMEOUT. The message comes from decode(new int[]{}, 53 - (ViewConfiguration.getScrollBarFadeDuration() >> 16)).intern(). With an empty input array, there is nothing for the message to come from, so it can't describe the failure. I'll pass the literal "the connectors did not load in time" instead. That is readable and drops the dependency on a ViewConfiguration value. Mending the table would still hide the text. LoaderReleaseHandler gets the same treatment for its verbose log tag and message.

At the same time, every subclass of Task in this package, including BbClosure9, which schedules this task through runOnMainThread, moves to PostedRunnable and implements execute() instead of run(). I still need to check that the new base's run() calls execute(). Otherwise nothing would run. The getset and firstversion counter updates around the callback stay. A test should force the timeout and assert that the listener receives CONNECTOR_LOAD_TIMEOUT with exactly that message, and that a posted task still runs its body.